Tapping a hot-search tag on the web view screen does nothing. It should put that tag's URL into the search box and run the search at once, the same as a typed search. Right now the hot tags are only decoration.

WebViewFragment has a private searchWay that reads the text in etSearch. If the text is empty it shows the "请输入搜索内容" toast; otherwise it goes on to search. The tag click handling sits in WebViewTagClickListener, a separate Java class in another package. That class holds the fragment and the tag list, but it has no onTagClick, so it cannot reach searchWay. I make searchWay public. The listener can then fill etSearch with the clicked HotBean's getUrl() and call fragment.searchWay(), and the existing toast and search logic are used as they are. Copying that logic into the listener would mean two copies to keep in sync.

The listener also reads fragment.mViewDataBinding. Whether that field is visible from Java still needs a look. Separately, I switch the history adapter wiring to assign the onDeleteListener property instead of calling setOnDeleteListener. That probably follows a change in WebHistoryAdapter's Kotlin declaration, and I should check it. A test should confirm that tapping a tag fills the search box with the bean's URL and triggers the search. It should also check that a tag with an empty URL shows the toast.